Submitting a driver job application from the post-job screen sends the wrong data. The presenter still passes a job posting's fields: dates, driver count, pay and contact. An application needs the applicant's identity, phone, areas, driving experience, salary, intro and document photos so the backend can accept it.

Right now `publishApplyJob` in `PostJobPresenter` takes twelve strings shaped like a job posting: startDate, endDate, driverNumber, jobContent, jobRequirements, jobPrice, jobStart, jobEnd, conName, conPhone, isContractPay, county. It forwards them in that order to `mModel.publishApplyJob`, and the Javadoc says the model gets them as strings in the order given. So an application ends up with the posting's fields. I want the signature to carry what an applicant submits instead: userId, name, phone, areas, drivingAge, salary, intro, and the document images driversLicense, driversLicenseThe, industryQualificationCertificate, idCard and idCardThe.

I keep it at twelve positional strings and leave the scheduler and ErrorHandleSubscriber flow as it is, so only the names and their meaning change. Because every parameter is a String, the compiler will not catch a caller or model still using the old order. I need to check that the contract's model method and its API call use these names in this same order. I also need to check that the view passes them correctly. A test should confirm that each argument reaches the model in the same position.